The waste document editor still types its constructor and its registerActions and buildToolbarButtons overrides with the old ActionRegistry. The other delivery editors and their shared base are moving to ChoicePanel for the action and toolbar entries. Until this editor matches, it no longer lines up with its base class, and the module won't compile.

WasteDocumentEditor2 extends DeliveryVisualEditor. Its constructor takes an ActionRegistry and passes it straight to super, together with the settings, the EnabledCheck and the KeyBindingManager. The registerActions and buildToolbarButtons overrides also take an ActionRegistry. The sibling editors (ExternalDocumentEditor, ReclamationDocumentPanel and ExternalDeliveryEditor2) are being moved to ChoicePanel for the same role, and to KeyBindingManager where they still used SelectionHandler. The base class is probably moving the same way. If so, this editor's constructor no longer matches the super call and its @Override methods stop overriding anything.

The smallest fix is to change the three parameter types to ChoicePanel and keep the parameter name actionRegistry, so the method bodies stay as they are. Keeping the old type behind an adapter would leave two names for the same thing, which goes against what the other editors are doing.

This editor already uses KeyBindingManager and calls keyBindingMgr.clear(). I still need to check that every method the bodies call on actionRegistry exists on ChoicePanel. ExternalDocumentEditor moves from addButton to addEntry, so this file may need a similar rename beyond these signatures. I also need to check whoever constructs WasteDocumentEditor2.

A test should build the editor in editable and read-only modes. It should confirm the expected toolbar entries and key bindings appear, and that "Zapis" is registered.